The click handler in the callback screen is hard to read. Its locals carry single-letter or opaque names: `fb` for the callback conversation, `d` for the stored alert data, `l` for the dialog listener, and `f` for the popup fragment. Anyone tracing the retry, cancel, or restart paths has to keep looking back to see what each letter refers to. Please rename these locals to descriptive names so the branches read clearly. Behaviour must not change at all: the same dialogs, the same data, the same listeners, the same fragment tag, and the same analytics events.

The handler in `CallbackClickHandler` branches on the clicked action. In the conversation branch it unwraps `act.callbackConversation` as `fb`, then reads its `buttonAction?.type`. For "cancel_callback" it reads `act.connectivityCallback` into `d` and builds a `BubbleOptions` from its image, title, positive and negative actions, with `isBlocking` defaulting to false. It then makes a `DialogActionListener` as `l` and a `ChatPopupDialogFragment` as `f`, wires the data and listener onto it, and shows it under "ChatSDKDialogFragment". The fallback branch tracks "CALLBACK_RESTART_CTA_CLICKED" and does the same thing using `act.mqttCallback` and a `ResolveDialogListener`. The logic is fine. The names are the problem: `fb`, `d`, `l` and `f` say nothing about what they hold.

I'll rename them to `conversation`, `alertData`, `listener` and `dialog`. I'm using `alertData` in both branches because both values feed the same popup fields. That keeps the two parallel blocks visibly parallel. I considered pulling the repeated options-listener-fragment-show sequence into a shared helper, since the code clearly invites it. I'm leaving that for now, because this task is meant to change names only, and a helper would widen the review. The `opts` and `type` names are already clear enough, so they stay.

All of these are function-local, so nothing outside this method depends on them. The `?.` chains, the `?: false` default, the order of constructor arguments, and the fragment tag must stay exactly as they are. I need to watch for shadowing. `listener` and `dialog` must not collide with an enclosing property or a lambda parameter, and `conversation` must not shadow anything `act` exposes in a way that changes resolution. Probably nothing collides, but I'll check the surrounding class before settling on the names.

No new tests are strictly needed. Any existing tests should pin down behaviour anyway: "retry_callback" calls `requestCallback` with RETRY, "cancel_callback" shows a popup built from `connectivityCallback` with a `DialogActionListener`, and the restart path logs its event and shows the `mqttCallback` popup. A null alert should still yield all-null fields and a non-blocking dialog.